The startup test sources have accumulated overlong lines and duplicated helpers. A test in StartUpRulesTest builds its metainfo XML fixture on a line that is too long. That line should be wrapped so the file reads consistently with its neighbours. The XML content and the test behaviour must not change.

The test in StartUpRulesTest builds an inline metainfo document by concatenating strings. It has firmware entries for PWS-0 and PWS-1 and one helpdata element whose url carries target-version and languages attributes. The last piece puts the url element and the closing helpdata and metainfo tags on a single long line. I am tidying the startup tests in general. In the neighbouring tests I am wrapping long lines and moving the polling await helper into StartUpActivityTest so it is shared. This line is part of that same tidy-up.

I will split the string after the closing url tag, so the closing helpdata and metainfo tags get their own concatenated piece. The resulting string must be byte-for-byte identical, because parseXml and getFirmwareInfo read it. Nothing else in this file needs to change. The test's existing assertions still pin down that the parsed firmware and help data are unchanged, so no new test is needed.